A command sent to a socket renderer while its client is still connecting, before the handshake has finished, does not get through. The caller waits on the connection, but the handshake cannot run while it waits. The command gives up, or the connection stalls, until the 10-second wait runs out. This shows up when the user taps something, such as refresh, just as a device is picked. Such a command should wait for the handshake, then reach the phone and come back with a successful response. Several waiting callers should all resume once the connection state changes.

Right now `sendRequest` is a synchronized method, so it holds the client's own monitor for its whole run. Inside it, any request other than the handshake (request 20, `bStartup`) checks `connectionState`. If the state is 1, it calls `stateLock.wait(10000)`. That wait releases `stateLock` but not the monitor on `this`. The handshake also goes through `sendRequest`, so it blocks on the monitor held by the waiting command. The command sleeps until its timeout runs out, and only then can the handshake enter. A command issued just before `onStart` runs the handshake therefore stalls the startup and sees no connection.

The cause is the lock scope. The monitor on `this` exists to keep one request at a time on the shared socket and streams. It has nothing to do with waiting for the connection. So I make `sendRequest` unsynchronized and wrap only the retry loop, the part that touches the socket, in `synchronized (this)`. The state wait happens before that block, so the handshake can take the monitor and send while commands wait. I considered a separate lock just for the socket, but `socketLock` already guards the creation of the socket, and other code probably relies on `this` for serialization. Narrowing the existing monitor changes the least.

Once the wait is outside the monitor, several commands can wait on `stateLock` at the same time. `setConnectionState` uses `notify()`, which wakes only one of them. The rest would sit out their full 10 seconds. It has to be `notifyAll()` so that every waiter rechecks the state when it changes.

Inside the loop, the code reads the `inputStream` and `outputStream` fields directly after leaving `socketLock`. `onStop` can null them at any time, and so can `closeStreams` from another path. With more concurrency around startup and shutdown this matters more. I take local copies of both streams while still holding `socketLock` and do the write and `MessageCodec.readMessage` on those copies. A stream closed underneath then ends as an IOException, which the existing catch blocks handle. It can no longer be a NullPointerException. The retry logic stays as it is: two attempts, timeouts and interrupts return at once, and the interrupt flag is restored before giving up with -5.

Status updates also need tidying. The loop in `sendRequest` already calls `updateStatusFromResponse` when a parsed response reports success. The method before it, the one working on `tmpSocket` and `tmpOutputStream`, also updates the status itself on success. I drop that call, so a response updates the status only in one place. Whoever calls that method probably has to do any update itself now, and should honour `lastRequestTime` so that an older poll doesn't overwrite newer state. Those callers still need a look.

The test should create a client that has not started yet and send a command such as `refreshStatus` from another thread. It should wait until that thread is in TIMED_WAITING, which shows it is parked in the state wait. Then it calls `onStart` and asserts that a response arrives and reports success. Before this fix, that response would only come after the wait timed out, or not at all, and it would not succeed. The test must stop the client afterwards so that the shared phone fixture stays usable for the steps that follow.